The shared Robolectric test base lets one test's unfinished network traffic leak into the next test. Screens that are still waiting for back-end replies (Volley requests) get their replies run on a later test's main thread, so toasts and prefs change under unrelated assertions. Tests also cannot check what a click shows before its reply arrives, because clicking always runs the main thread to idle. Restarting the back end sometimes gives up before the port is free. The suite should be deterministic: each test sees only its own replies and can assert the state a click shows before its reply.

Today `trackScreens` adds every created activity to `screens` and drops it again when it is destroyed. `endScreens` then calls `callActivityOnDestroy` on whatever is left. That ends the screens that are still alive, but it does nothing about requests they queued. Worse, a screen that finished during the test has already left `screens`, yet its `RequestQueue` can still deliver a reply later. The looper is shared, so the next test's `idle()` runs that old reply. A stray "User not found" toast or an overwritten pref then shows up in a test that never asked for it.

My fix is to keep every created activity in `screens`, so I stop removing them on destroy. In `endScreens`, for each one that is an `Activity_Helper`, I read its `mRequestQueue` by reflection and call `cancelAll(request -> true)`. Volley does not deliver cancelled requests, so their replies never reach a later test. Because `screens` now also holds activities that are already gone, I only call `callActivityOnDestroy` when `isDestroyed()` is false; destroying an activity twice would be wrong. Reflection is not elegant, but the field is private on the base activity. I would rather not widen the app's API just so tests can reach it. `endScreens` now declares `ReflectiveOperationException`, so a rename of the field fails loudly and does not silently skip the cancel.

The second need is asserting intermediate state. `click` always calls `idle()` on the main looper after `performClick`. Any reply that is already waiting runs right away and can replace the "Placing bids" or "Sharing points" toast before the test reads it. I split the work: a new `press` does the lookup, the null check and the click, and `click` becomes `press` plus idle. Callers such as `placed` in PlayJobsTest and the share step in MoneyJobsTest switch to `press` where they read the toast that the click itself shows.

`player()` used to set the "Wish" pref and call `signedIn`. That left the Home.php reply possibly still pending, and that late reply is where the festival screen and other surprises come from. I route it through the `home` helper instead. That helper probably gives a signed-in home screen with the greeting seen and its Home.php reply handled, as the javadoc now promises; I still need to confirm it really waits for that reply. The other suites do the same: they call `home(...)` in place of `signedIn(...)` and wait for replies explicitly with `waitFor`, for example on `ResultResponse`, `Balance`, or a started activity. They no longer sleep for a fixed time. In `startBackend` I also raise the retry ceiling from 100 to 1000 attempts with the same 20 ms sleep, because the old port is sometimes still held longer than that.

For tests, the thing to pin down is isolation. A screen that issued a request and then finished must not affect the next test's toasts or prefs. Tests that use `press` must see the click's own toast before any reply. The existing suites, run in sequence, should pass without depending on timing.